Several file helpers fail quietly or act wrongly. Extracting a zip whose entries sit in subfolders fails when those folders are missing from the archive listing, and a failed entry leaves streams open. Deleting a folder does not remove its contents, yet the app's own root, download and training-music folders must not be wiped wholesale. Copying from a stream leaks it when the destination already exists, and on a write error it leaves a partial file while the caller believes the copy worked. Resolving a content URI to a path reads a fixed column position instead of the file path column.

The unzip loop in FileUtils opens the entry's input stream and a FileOutputStream on the target file straight away, then closes both only if every read and write succeeds. Two things go wrong. If the entry's parent directory has not been created yet, which happens when an archive lists files without separate directory entries, the FileOutputStream constructor throws. Any exception in the middle also leaves both streams open until the outer catch gives up. I will create the missing parent folders before opening the output, and wrap the copy in try/finally that calls CloseUtils.closeQuietly on both streams. The explicit closes in the success path can stay, because closeQuietly tolerates a second close.

deleteFileOrDir currently passes a single File to deleteFile. For a non-empty folder this probably leaves the contents behind, though I still need to check exactly what deleteFile does with directories. I will make deleteFileOrDir recurse through children first, then remove the entry itself. The catch is that callers sometimes pass the app's base folders, and I do not want a stray call to empty FileDirs.rootDir, downloadDir or trainMusicDir. So I compare absolute paths against those three and skip listing children for them. deleteFile is still called on such a folder, so whether that removes it depends on deleteFile; probably it only succeeds when the folder is already empty. The same guard also applies when recursion reaches one of those folders from higher up, which matters because the download and music folders probably live under the root.

The stream copy helper returns early when desFile exists, and it never closes fis on that path, even though the caller has handed it over. On an IOException it prints the trace and returns, leaving a half-written file and an open fos. I will close fis before the early return and declare fos outside the try. On failure I will close fos, delete the partial desFile and rethrow as a RuntimeException, so callers learn the copy failed. A finally block closes both streams either way. Callers that relied on errors being swallowed will now see an exception, so I should look at the call sites.

For the content-URI lookup, cursor.getString(1) assumes the path is the second column of the query, which depends on the projection and on the provider. Looking up MediaStore.MediaColumns.DATA with getColumnIndex is more robust. If the column is missing, the method returns null, which matches the existing behaviour when there are no rows.

Tests should cover these cases. Extracting an archive with nested files and no directory entries should succeed. Deleting a nested folder should remove everything under it, while deleting a protected folder should leave its children in place. A copy onto an existing destination should close the source and leave the destination untouched. A failing source stream should leave no destination file and raise an exception. A cursor without the data column should yield null.